The playable ad's WebView client still fetches HTML documents through the older HTTP helpers, a request-builder type plus a raw sync executor, and an older host check. Now that the networking layer is consolidated, this client should use the same simple GET call and trusted-URL check as the rest of the SDK. Interception behaviour stays the same.

Today PlayableWebViewClient intercepts only requests whose Accept header contains text/html. It returns null for hosts that UrlHosts.isAllowedHost rejects, so WebView loads those unchanged. For the rest it calls HttpSender.executeSync with a GetRequestBuilder, blocking the WebView's request thread, and returns null when the body is missing so WebView retries the URL itself. Other callers such as BidTokenClient are moving to a single HttpSender.get, and UrlHosts now exposes isTrustedUrl. Leaving this client on the old pair would keep GetRequestBuilder and executeSync alive for one caller. That is why I switch to HttpSender.get(url) and isTrustedUrl and drop the import, rather than keeping a local builder.

I still need to check that HttpSender.get applies the same headers the builder path did, that it returns a result with body and code in the same shape, and that isTrustedUrl matches isAllowedHost for full URLs. A test should pin down several cases. Untrusted URLs must return null without a fetch. A non-2xx or bodiless result must fall back to WebView. A 2xx HTML response must come through intact.